Several chooser dialogs and their click listeners import the shared layout binding class under the alias ToolbarBinding. That name is misleading. The binding is the common layout holder carrying the select-all icon and layout, a container and an icon, not a toolbar. Readers have to look up the alias to know what is being cast. The goal is to refer to the class by its real name everywhere, with no change in behaviour.

The region chooser click listener casts dialog.binding.bindingHolder to ToolbarBinding, which is only an import alias for layouts.CommonBinding. It casts to read selectAllLayout.tag: a value of 1 means select-all is on and returns "-1" with the translated "all" label, and in the else branch a value of 0 decides the new toggle state. The motor chooser, the property bid category chooser listener and the property subcategories sheet use the same alias. The alias hides that all of them share one common binding. I want to drop the alias and import CommonBinding directly. A global rename is less churn than introducing a real toolbar type or wrapper, and the alias adds nothing.

Each file needs its import changed and every cast site updated, or it won't compile. I should still search the project for any other remaining ToolbarBinding uses. The tag comparisons, return values and adapter updates stay as they are, so nothing changes at runtime. A test could pin down that select-all with tag 1 still returns "-1", and that toggling from tag 0 still calls updateSelection(1). Really, a clean compile is the main check.